The UHF service reports connection and inventory states, and picks a connection type, using bare integers such as 1, 2, 3, 4, 5, 6 and 17. A reader has to know what each number means, and nothing ties these values to the state and plugin-type codes that client apps see from UHFManager. The service should use the same named values that UHFManager publishes for reader states and plugin types. The reported values and behaviour must not change. This makes the state machine readable and stops the service drifting from the public API.

Right now the service's state handling is written in raw numbers. In asyncConnect, sendStateChange receives 1 when a connection already exists. mConnectState is set to 3 while a connect is running, and a second call made during that time only re-sends 3. The worker thread then ends with 1 on success or 6 on failure. Disconnect sends 2. Starting inventory sends 4, and stopping it sends 5. In the connect routine, pluginType is compared against 1, 2 and 3 to choose among serial, BLE and network adapters. In sendStateChange, the switch clears mUHFAdapter for 2, 6 and 17. The comments explain some of this, but the code itself does not.

The numbers are not a private encoding. They are the values that listeners and client code receive through UHFManager. That API probably already exposes them as named constants, for example UHF_STATE_CONNECTED, UHF_STATE_CONNECTING, UHF_STATE_CONNECT_FAIL, UHF_STATE_DISCONNECTED, UHF_STATE_DISCONNECTED_BACKGROUND, UHF_STATE_START_INVENTORY and UHF_STATE_STOP_INVENTORY, plus PLUGIN_TYPE_SERIEL, PLUGIN_TYPE_BLE and PLUGIN_TYPE_NETWORK. Before I rely on them I need to check that each one really has the value the service uses today: connected 1, disconnected 2, connecting 3, start 4, stop 5, fail 6, background disconnect 17, and plugin types 1, 2 and 3. If any of them differs, the replacement would silently change behaviour. The serial constant is spelled "SERIEL". The spelling is odd, but clients call it by that name, so I use it as it is and do not rename it.

I could add private constants inside the service instead, but that would create a second copy of the same codes, and that copy could drift from what clients check against. Referring to the UHFManager names directly keeps one source of truth. I also leave the surrounding logic alone: the connecting guard inside the lock, the ternary that ends the connecting state, and clearing mUHFAdapter before the disconnected state goes out. This is a naming change only, so anything more would widen the risk.

One constraint matters in the switch inside sendStateChange. Case labels must be compile-time constants, so the UHFManager fields have to be static final ints initialised with constant expressions. Since UHFManager is probably a public API class, I expect they are, but the build will confirm it. The pluginType fallback is not affected: any value other than the three types still falls through to the branch that decides by the form of the target string, because the comparisons keep the same values.

Some comments still talk in numbers, such as "stays 3" and "1 on success, 6 on failure". They stay correct as long as the values match. I could reword them later, but that is not needed for correctness. I should also look for other places in the service, outside these spots, that still pass raw state numbers, so the file ends up consistent.

Tests should pin down that nothing observable changes. A listener attached through asyncConnect should receive connecting and then connected on success, or connecting and then connect-fail on failure. A second asyncConnect made while connecting should only repeat the connecting state. Calling it while already connected should report connected at once. Disconnect should report disconnected with isConnected() already false. States 2, 6 and 17 should each clear the adapter. A simple assertion on the integer values of the UHFManager constants would also catch any mismatch with the old literals.